The sprite-sheet classes currently expose the same "draw frame N at x,y with transform and anchor" operation under several names, such as drawFrame and drawTile. Callers should be able to use one consistent drawing call on every sheet, so the API is uniform and each sheet actually draws instead of relying on empty placeholder methods.

In TrailEffect3.paint, the head animation is drawn with GameResources.tileSheet.drawFrame(frame / 3, ...), and each trail cell is drawn with specialTileSheet.drawFrame(1 + cell.frame / 4, ...). Both pass a frame index, x, y, a transform of 0, anchor 3 and the Graphics. At least one sheet class, SpriteSheet4, defines drawFrame and drawTile only as empty stubs. Calls that resolve there draw nothing, and the naming differs depending on which sheet a caller holds. The sheets are being brought onto a single draw method with the same argument order, and the stubs go away. So every call site must switch to draw, here and in GameWorld, SettingsScreen, SkillSlot and LoginScreen.

I'm only renaming the call here. The arguments, the frame arithmetic, the wrap at 12 and the null check on specialTileSheet all stay as they are. Since the stubs are being deleted, anything still calling drawFrame or drawTile will fail to compile. That makes the build the first check. A useful test is that the trail head and cells actually render at anchor 3 with the expected frame indices.